The logging helper used across the SDK is hard to read. Its class name says nothing about what it does, and its methods are single letters, so in the base controller every failure path ends in a call nobody can identify as an error log without opening the helper. The same is true in the native loader, crash handler, settings requests and other places. I want every call site to use a clearly named logger whose methods show the log level at a glance, with output going to the same levels as today. Reviewing catch blocks should not mean decoding the helper.

In BaseController, every catch block that does more than swallow the exception, except the package lookup's `NameNotFoundException` branch, hands `TAG` and the exception's message to `o0.b`. That covers the JSON put during setup, the package lookup's generic `Throwable` branch, both nested catches around the async init work, the `w0` preference reads and writes for the unit id, bitmap cache removal, the user-agent lookup inside its runnable and the wrapper around it, and a few later blocks. The helper's name, `o0`, and its method names are unclear. The method name gives no hint of level, so I have to open the helper each time to see that `b` is the error path.

The root issue is the helper's naming, not this file. The same helper is imported in AdvancedNativeLoader, the uncaught-exception handler `d`, the directory class `e`, the tracker class `f`, RewardUnitSettingRequest and the `a$b` settings response handler, and probably in more places. So I am moving every caller, not one class, onto the clearer logger, `com.mbridge.msdk.foundation.tools.LogUtil`. It sits in the same tools package, and its level-named methods replace the letters. The mapping follows what the other call sites need: `b` becomes `e`, `c` becomes `i`, `a` becomes `d`. In BaseController only the error method is used.

I could wrap `o0` in a new facade and leave it alone, or keep `o0` and add comments. The code argues against both. A wrapper leaves two names for one thing, and later callers would pick either. Comments don't help at the call site, which is where the confusion is. A straight rename with one-to-one method mapping keeps behaviour the same and removes the ambiguity. So the edit in this file is mechanical: swap the import and change each `o0.b(TAG, …)` to `LogUtil.e(TAG, …)`. I don't touch the surrounding `StringDecoder` checks or the conditional throws after the catch blocks. The other tools imports (`k0`, `q`, `q0`, `t0`) and `w0` stay as they are.

Edge cases are mostly about overloads and arguments. `e.getMessage()` and `th.getMessage()` can be null. That was true before, and the new error method has to accept a null message the way the old one did. I still need to check that in the helper. The directory class `e` uses a three-argument form that passes the throwable itself, so `LogUtil.e` needs that overload as well. In `a$b` the tag comes from `a.access$13400()`, not a constant. In the crash handler one call is guarded by `MBridgeConstans.DEBUG`. The rename shouldn't affect either case, but those overloads and call shapes need to compile against the new signatures.

Beyond the files already in hand, I need a project-wide search for any remaining import of `com.mbridge.msdk.foundation.tools.o0` and any fully qualified use of it. A missed caller will fail to compile once the helper is renamed. That is loud but still worth catching up front. Anything that refers to the helper reflectively, or by name in keep rules, would not fail at compile time, so that needs a look too.

For testing, the main guarantee is unchanged output. A test that forces one of these catch paths should see the message logged at error level under BaseController's `TAG`, as before. Similar checks for the debug and info mappings in AdvancedNativeLoader would confirm `a` and `c` were mapped to the right levels. A build with no remaining references to `o0` confirms the rename is complete.